Stopping a dubbing session with the record button can start the dubbing merge twice: once from the click itself and again from the playback completion. Pressing back mid-dubbing can also start a merge for a screen that is closing. Stop should produce exactly one merge, and back should produce none.

When dubbing is true, the record button click calls videoView.stopPlayback(), resets the button image and stops videoEditor recording. It then re-checks dubbing, which nothing has cleared, and always executes a new DubbingTask. The completion that stopPlayback reports is probably handled by a listener that also runs DubbingTask while dubbing is set. That would give two tasks working on the same recording. Keeping the direct call and suppressing the listener would split the trigger across two places. Instead I'll drop the direct execute so the completion path is the single place a merge starts, and correct the toggle comment to say so. This only works if dubbing is still true when the completion arrives. Here it stays set through stopPlayback.

The back listener has the opposite need. It clears dubbing only after stopPlayback, so its completion could start a merge just before finish(). I'll move the clear ahead of stopPlayback. I still need to check that the completion handler gates on dubbing and resets it, and that it fires on stopPlayback and not only on natural end. Tests should pin down that stopping runs one DubbingTask and that back while dubbing runs none.